The order list loader in MyOrderActivity builds a params map that nothing uses, and pulls in HashMap and Map only to support it. The same leftover sits in the message list screen. Remove the dead code so the paged loaders read cleanly and leave no misleading hints.

Inside onLoadData, MyOrderActivity creates a HashMap called params and then calls OrderDao.getMyOrderList with uiHandler, pageSize, pageNo and status. The map is never filled or passed on. It probably dates from an earlier request style that sent a parameter map. Now it is an empty allocation on every page load, and it suggests to a reader that extra query parameters go somewhere when they do not. Once it goes, HashMap and Map have no other users in this file, so both imports go as well. List and Serializable stay.

I'm not adding the map to the DAO call instead, because the DAO signature already takes the arguments it needs. Behaviour should not change: status is still read on each load. MyMessageActivity has the same pattern and gets the same cleanup. The check is that both files compile without the imports and the lists still page as before.